Several device-management flows break in ways nobody checks today, because these paths have no test coverage. If the user confirms a new verification code and leaves the screen before the camera answers, the new code may be lost. If the user saves an alarm schedule and closes the screen before the reply arrives, the app may crash. A failed summer-time save may leave its progress dialog open with no message. A firmware upgrade may report failure when the camera drops offline for a moment.

I want tests that pin the correct behaviour for each of these four cases, so regressions show up.

The test class already drives these device screens through shared helpers. `hub()` sets up the simulated camera. `open`, `click`, `save` and `confirm` drive the UI. `waitToast` checks messages, and `Cameras.setOnline` and the `cam` fields let a test control the fake device. What none of the existing tests do is end the screen's lifecycle while a camera request is still pending, or make the camera drop off partway through an operation. Those are the windows where late callbacks touch a destroyed activity, or where a transient error is treated as final. Since only this test file changes, the work is to describe the wanted behaviour precisely, so that any fix in the screens, now or later, is held to it.

For the verification-code screen, the usual `open` helper is not enough, because I need to drive the lifecycle myself. I build `DeviceVerificationCodeModifyActivity` with `Robolectric.buildActivity` and keep the `ActivityController`, which needs its import. I fill the current, new and repeat fields and press `bt_confirm`. The camera's reply is still waiting on the main looper, so I then call pause, stop and destroy before it is delivered. The assertion is about data, not UI: `device.getAuthCode()` must eventually become the new password. A reply that arrives after the screen is gone still has to be kept, otherwise the app and the camera disagree about the password and the user is locked out.

The alarm-schedule case uses the same controller approach with `DeviceAlarmConfigActivity`. I open the first list row, set the start hour on the time picker in the latest dialog, press `tv_confirm`, and destroy the activity. Here the failure I am guarding against is a crash inside an Rx observer. Those exceptions do not reach the test thread; they land in RxJavaPlugins' error handler. So I install a handler that collects throwables and reset it to null in a finally block, so other tests are not affected. I assert that the list is empty and print it in the message if not. I also check that `cam.alarmSchedule` got "10:00:00" in the start slot, so that "no crash" cannot be met by simply dropping the save.

The summer-time case is simpler. I open `DeviceSummerTimeSetActivity`, take the camera offline, and save. Then I wait for the `key_general_save_fail` toast and assert that the latest dialog is no longer showing. That covers both halves of the bug: the user gets told, and the progress dialog does not hang.

For the upgrade, I start it with `bt_upgrade` and confirm, then wait until a `ProgressDialog2` is the latest dialog. Next I take the camera offline for a few seconds and bring it back. I wait for `cam.version` to reach `cam.latestVersion` and settle a little longer. Finally I assert that the latest dialog is still a showing `ProgressDialog2`. If an "upgrade failed" dialog had appeared during the outage, it would be the latest one and the check would fail. The extra settle gives any late failure path time to show itself.

The tests are numbered j28, j30, j32 and j35, probably to match the job list the class follows. The ordering does not matter, since each test starts with `hub()`.